The API-level checks in EmulatorDetector compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers cannot tell at a glance which Android release is meant. The codebase has the same habit in other places. These checks should name the release they gate instead, with no change in behaviour.

EmulatorDetector gates two things on raw integers. It reads tm.deviceId and tm.subscriberId only when SDK_INT < 29, because from that level those identifiers need a privileged permission. It calls queryIntentActivities with the ResolveInfoFlags overload when SDK_INT >= 33 and with the int-flags overload otherwise. The comments explain the numbers, but the literals themselves carry no meaning, and they do not line up with how the platform's own annotations state these requirements. I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator.

Rewriting the comments to say "Q" would be redundant, so I leave them as they are. The same cleanup covers SubscriberIdFetcher, where <= 28 becomes P, and NetworkInfoCollector, where 26, 30 and 31 become O, R and S. I should check the rest of the project for leftover literals. No new test is needed. Any existing tests should still pass unchanged, but the guarantee that behaviour is preserved is that each constant has the same value as the literal it replaces.